In the wallpaper viewer, marking the first-opened wallpaper as a favourite doesn't stick: after swiping away and back, the heart is gone. Also, when "set as wallpaper" can't write the image, the loading indicator just disappears with no explanation. The favourite should persist across swipes, and a failed save should tell the user it failed, so they aren't left guessing.

Right now onCreate reads `wallpaper` from its own "wallpaper" parcelable extra, while the pager works from `wallpaperList` taken from "data". Parcelables arrive as separate copies, so the starting object isn't the list element at `currentPosition`. A favourite toggled on it never reaches the list, and the page shows the stale state after a swipe back. I'll take `wallpaper = wallpaperList.get(currentPosition)` instead of syncing two copies. That way there's one object and the extra is no longer read. This needs "data" present and the position in range. Callers probably still send the extra, which is harmless.

In the set-wallpaper task, when `filePath` is null, doInBackground returns null, so onPostExecute only hides the progress views. I'll return `getString(R.string.save_image_failed)` and have onPostExecute toast any non-null result. The success path presumably still returns null, so no spurious toast, but that needs a look. The same fix goes to the sibling apps' copies of this activity, and to ShareUtils' Twitter IOException path. Tests should pin two things. Favouriting the first page and swiping back should keep it marked. A null filePath should produce the toast.